The file-send QR dialog calls its helpers through one-letter names: `v.a`, `v.b`, `f0.a`, `k.a`, and `com.king.zxing.util.a.a`. Nobody reading the dialog can tell what it looks up or formats. That makes it hard to check how the IP shown in the QR code is picked, or how the file size is written. The dialog should call the same library helpers under their readable, documented names. Its behaviour should not change: which address is encoded, the QR size, and the file-size text.

Today `getIp` starts from `v.a(true)`. It then tries `v.b()` and takes that value if it is non-empty and starts with "192", all inside a try. `updateQrView` sizes the code with `f0.a(300.0F)`, falls back to "invalid_ip" when the address is empty, and draws the bitmap with `com.king.zxing.util.a.a`. `show(Long)` formats the size with `k.a`. From the call sites, these are probably the network, size, conversion and QR helpers of the utilcode and zxing libraries. As written, though, their names say nothing, so a reviewer cannot confirm which address is chosen or what unit the size is in.

I mean to call each one by its named API instead:
- `NetworkUtils.getIPAddress(true)` for the default address, and `NetworkUtils.getIpAddressByWifi()` for the Wi-Fi one.
- `SizeUtils.dp2px` for the 300 dp size.
- `CodeUtils.createQRCode(ip, qrSize)` for the bitmap.
- `ConvertUtils.byte2FitMemorySize` for the size text.

I am not rewriting the logic around them. The "192" prefix check, the try around the Wi-Fi lookup and the "invalid_ip" placeholder all stay as they are. A rename should not move behaviour, and those rules are part of what the dialog promises. The same renaming is under way in other classes, such as `ShapeBindingAdapter` and `AudioHistoryAdapter`, so the imports here should match those names.

The risk is a wrong mapping. I need to check that each named method takes the same arguments as the call it replaces. `getIPAddress(true)` is probably the IPv4-only form. `byte2FitMemorySize` needs a long, and `fileSize` is a `Long` that gets unboxed; a null would still fail there, just as it would now. A test should check three things. First, when the Wi-Fi address starts with "192" it wins over the default address. Second, an empty address encodes "invalid_ip". Third, the size text reads as a human-readable memory size.